The shot-edit screen, meaning its tier section, shot details and singer sheet, does not build against the shot-edit UI state. Those composables, the status-line logic and the Kotlin view model read the state under their own names for the tier, script, reference and singer values, and under a few derived flags. The state class exposes none of these names, and it cannot be created without spelling out every field. I want the state to answer all of those reads, in agreement with the fields it already holds, so the screen compiles and shows the same data.

Today JalroRoUiState is an immutable holder. It has one big constructor that takes every field (tierLocked, scriptGenerating, tierSelectorEnabled, tierKey, currentRefs, refLimits, singerSaving, singerPendingOn and the rest), plus getters and derived checks such as currentShot(), allScriptsReady(), isTierMissing(), isCurrentShotActive(), findCurrentTier(), hasDigitalHuman() and canConfirmAll(). The composables read other names. The tier section wants locked, generating, showTiers, selectedTier and tiersLoading. The details section wants refItems, refList, refSelection, refOptions, refLoading, refMessage and refDisabled. The singer sheet wants busy, singerEnabled, singerId and toggling. The status resolver also reads busy, singerEnabled and singerId. Kotlin callers want currentShot as a property, plus a no-argument starting state.

I could rename call sites across every composable to the existing field names. That touches many files and fights the names those callers already use. The class is immutable, so there is a simpler option: add final fields that the constructor assigns from the parameters it already receives. Each alias is computed once per instance. It cannot drift, because every change goes through the copy extension, and that always builds a new state. I assign the aliases last, after the original fields, because refDisabled calls isCurrentShotActive(). That method probably depends on shots and currentIndex, and those have to be set first.

A few aliases are derived rather than copied, and each needs a deliberate reading. customVideo is true when the tier list is not empty, meaning there is a catalog to pick from. busy is singerSaving or submitting, so the sheet blocks during either save. toggling is only singerSaving. refLoading and generating both mirror scriptGenerating. refMessage mirrors scriptError. refItems is the script text. showLipSync stays a nullable Boolean, because currentShotHasLyrics is null when lyrics are unknown, and the row only hides on a definite false. For the method-shaped names I add thin delegates. canCustomize goes to isTierMissing, lipSyncEnabled to isCurrentShotActive, selectedTier() to findCurrentTier, isSaving to submitting, isSingerOn to hasDigitalHuman, canSubmit to canConfirmAll, isReadyToSubmit to allScriptsReady, and getCurrentShot to currentShot. The field selectedTier and the method selectedTier() share a name. Java allows that, and Kotlin separates property access from a call, but I need to keep it in mind.

The no-argument constructor gives the first state of the sheet. It is loading, with no shots, index 0, the AI_VIDEO tab and the EDIT step. It has no singer options, empty script and redraw text, no tiers and an empty tier key, with every tier flag false. The aspect ratio is "9:16", with empty ref slots, a fresh SlotSelection and BriefRefLimits.DEFAULT. There is no credit cost, the work status is empty, and nothing is submitting. Because it goes through the main constructor, the aliases come out consistent with these values too.

Other things have to move with this. The copy extension needs refSlots typed as List<Any?>. It also needs to accept the view model's names (scriptLoading, generating, selectedSinger, digitalHumanSelected, creditCost) and route them into the real parameters. Imports that pointed at the old jalroro package need to point at app.jalroro. Those imports also need a look for stale ones that no longer resolve.

A test should build states and check each alias against its source. singerSaving alone and submitting alone should each make busy true, while toggling follows only singerSaving. customVideo should flip on an empty versus a non-empty tier list. refDisabled should equal isCurrentShotActive() for a shot that is active and one that is not. Each delegate should match its original method. The default constructor should produce loading true, "9:16", the EDIT step and empty lists. After copy with selectedSinger or generating, the new instance's singerId and generating should reflect those arguments.